AssetImageLoader hands work to a background thread, but its request queue and the bitmap cache are plain ArrayList and HashMap. The UI thread and the loader thread touch both, so concurrent adds, removals and lookups can corrupt them or throw unpredictably. The queue and the cache need to stay consistent when they are used from more than one thread at once.

The loader creates its own Thread running a LoadTask and keeps requests in an ArrayList<LoadRequest>. The cache keeps a HashMap<String, SoftReference<Bitmap>>. Callers on the main thread probably enqueue requests and read the cache while the worker pulls requests and stores results. Neither collection is thread-safe, so a resize during a concurrent put, or an add racing a remove, can lose entries or throw. The most contained fix is to wrap each structure with Collections.synchronizedList and Collections.synchronizedMap and declare the fields by their List and Map interfaces. That makes every single call atomic without my rewriting the worker's wait and notify logic or bringing in concurrent classes.

One caveat: a compound operation is still not atomic. The documented contains-then-get pattern on the cache and any iteration over the queue still need a look, and they may need an explicit synchronized block on the collection. A test could drive enqueueing and cache reads from several threads and check that nothing throws and that no request is dropped.